The restart lambdas in app.otp.ui depend on in-project wrapper types for Compose and Kotlin runtime calls: ComposeUtil for updateChangedFlags, and lang.Unit for the unit value. These wrappers should go, and the lambdas should call the real Compose runtime and Kotlin standard library directly, so that the code matches what Compose and Kotlin actually expect.

OtpSectionContent's invoke switches on kind. Both branches do the same thing. Each ORs the low bit into changedFlags, passes the result through ComposeUtil.updateChangedFlags, calls OtpComposables.renderOtpSection with state, enabled, the composer and those flags, and returns lang.Unit.INSTANCE. I keep that behaviour as it is, including the duplicated default branch, the "| 1", and the argument order. I only change where updateChangedFlags and Unit come from. updateChangedFlags now comes from androidx.compose.runtime.RecomposeScopeImplKt, and the return value becomes kotlin.Unit.INSTANCE. I drop the ComposeUtil import and import kotlin.Unit.

The sibling lambdas need the same treatment at the same time, or the package ends up half-migrated. That covers OtpInputContent, OtpFieldsContent and OtpFieldContent. In OtpFieldContent, Callback2 also becomes Function0. ComposerImpl and ComposableLambda move to androidx packages. LaunchAllCoroutine moves to kotlin.coroutines and kotlinx.coroutines types. A test should check two things: renderOtpSection receives the updated flags with the low bit set for either kind, and invoke returns kotlin.Unit.INSTANCE.